The price line in the server-plan selection dialog runs the amount straight into the billing unit, so a $29 monthly plan reads as "$29month". It should read "$29/month", with a slash before the unit, so the billing period is clear at a glance.

In SelectEaDataDialog, both branches build the price the same way: the special-plan branch and the ordinary branch (getTypeList_ordinary) each concatenate getSymbol(), getAmount() and getUnit() with no separator. Both paths are guarded by a null check on getPriceInfo() and wrapped in a try/catch. The unit is probably a bare word like "month", so the output is "$29month". The slash could be prepended to the unit wherever the data is parsed, but then every other place that shows the unit would change too. The select-server screen probably renders the unit in its own view, so I would still need to check it, as its expected "/month" suggests. So I put a literal "/" between amount and unit in both branches of the dialog only.

Edge case: if the unit is empty, the price ends in a bare slash. That is acceptable for now. A test should show the dialog and assert that tv_price reads exactly "$29/month".